When horizontal or vertical flip is on in user settings, the PTZ direction wheel soon sends the wrong commands. Once the first swapped press goes through, left and right (or up and down) can end up sending the same code. The wrong codes also stay after the flip setting is turned off, until the app restarts. Each press should send the swapped code when flip is on and the normal code when it is off, every time, with nothing carried over from earlier presses.

In the direction callback, `option` is a `CameraSteeringWheelView.CommandOption` enum constant. To flip it, the code assigns into `option.cmdOption`, so it overwrites the field on the shared constant itself. After one flipped left press, `TURN_LEFT.cmdOption` holds the right code for good. A later right press then copies that already-changed value back into `TURN_RIGHT`, and both directions end up with the same code. The swap is not undone when the flip setting is cleared, so the wrong mapping outlives the setting. Up and down break in the same way.

The fix is to keep the code to send in a local `cmd`. It starts from `option.cmdOption`, gets replaced by the opposite constant's `cmdOption` when a flip applies, and is what goes to `onPtzControl`. This never writes to the enum. Since the `==` checks compare the constant's identity and not its field, detecting which direction was pressed still works. I prefer this to swapping back after the call, because a swap-back is easy to skip on some path and still changes shared state for a moment. Horizontal and vertical flips affect different constants, so at most one of them can apply to any one press and they cannot clash. Other code that reads `cmdOption` from these constants probably also stops seeing corrupted values, but I still need to check those callers.

A test should press left and right one after the other with horizontal flip on, and check that the codes keep coming out swapped and different from each other. Then it should turn the flip off and check that the original codes come back. It should do the same for up and down with vertical flip.